The dialog composables in ContentDialogs depend on project-local helpers that wrap library functionality. One builds the set of handled arrow keys, and another supplies the box layout policy used for the centered container and for the weighted scroll area. These wrappers duplicate what the Kotlin standard library and Compose foundation already provide. They also return the project's own policy type instead of Compose's MeasurePolicy. The goal is for this file to use the standard library and Compose APIs directly, in line with the rest of the UI code. Behaviour stays the same.

Right now the static initializer builds handledKeys by passing a four-element KeyCode array (up, down, left, right) to ArrayUtils.toSet. In the composable body, the box around the pointer-input modifier gets its policy from ComposeDefaults.lookupOrCreate(Alignment.Companion.getCenter(), false) and stores it as a LayoutPolicy. Later, the weighted scroll area does the same with getTopStart() and false. These helpers add an indirection layer that the surrounding files are dropping. Nearby code is making the same swaps: ListUtils to CollectionsKt, StringUtils to StringsKt, the custom coroutine launcher to BuildersKt.launch, and ComposeDefaults to BoxKt.maybeCachedBoxMeasurePolicy. If this file keeps its old helpers, the codebase ends up with two conventions.

My plan is to swap in ArraysKt.toSet for the key set. The array literal and its order stay as they are, so the set contents should not change. Each policy lookup will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and type the result as MeasurePolicy. I will keep the same alignment and the same propagateMinConstraints flag, false in both places, so layout behaviour is preserved. I am using the fully qualified BoxKt name rather than an import because the other files already do it that way. MeasurePolicy and ArraysKt do need imports.

I still need to check that whatever consumes boxPolicy and weightedPolicy accepts a MeasurePolicy and not the old LayoutPolicy. The layout calls further down probably take MeasurePolicy already, but I have to confirm that. I also need to make sure ArrayUtils, LayoutPolicy and ComposeDefaults are not left as dangling imports or unused references once this file stops depending on them. For tests, I want to confirm that handledKeys contains exactly the four arrow KeyCodes. I also want checks that the dialog content is still centered, that the scroll area is still top-start, and that it still takes the height left over by the subtitle, title and footer.